While the feature flag is on, a crash report sent down the critical path never gets flushed. The task that runs it on the executor just queues itself again, over and over. The report should be flushed once on the executor, whatever the flag's state, so crash data is not lost.

Right now `ReportTask.run` calls `crashReporter.flushCrashReport` with critical path set to true. When critical path and the feature flag are both on, `flushCrashReport` moves the work to the executor through `ReportTask`. So every run queues a new `ReportTask` instead of flushing. The class doc even says so: it flushes inline only once the flag turns off. That is a loop, and the report stays stuck as long as the flag is on.

The simplest fix is to have `ReportTask` pass false. The hop to the executor has already happened by then, so `flushCrashReport` should take its inline path. I could instead check the flag inside `ReportTask` or split out a separate inline method. But `flushCrashReport` already has the inline branch, and the oom flag, strategy and route dimensions pass through unchanged. I also need to update the class comment and the `flushCrashReport` doc in `CrashReporter`, which says the callback uses true. A test should turn the flag on, call `flushCrashReport` with critical path true, and check that exactly one task is queued and that running it flushes the report once.